The main-screen tests still carry the S6 check: launching with a chat-account conflict shows the conflict message, and confirming it opens the login screen. That scenario is being dropped from the suite's coverage, as other checks elsewhere are. MainScreenTest should no longer test it, and it should still compile cleanly with no unused imports.

Today `chatConflictShowsDialogThenLogin` starts `MQJMainActivity` with the "conflict" extra. It takes the latest dialog from `ShadowAlertDialog`, checks that its message equals `R.string.connect_conflict`, and clicks the positive button. It then idles the main looper and expects `WeiTuLogInActivity` to be the last activity started. Other test files are being trimmed the same way, such as the topic-detail parse, the recognition settings and the license text. So S6 is leaving the set of behaviours the suite vouches for. I will delete the whole test method rather than weaken its assertions, because a half-check would still suggest the scenario is covered.

With the method gone, `ShadowAlertDialog` has no other use in this class, so its import goes too. `ShadowDialog` and `ShadowActivity` stay imported. The neighbouring tests, including S7 on volume keys, are untouched. Whatever in the activity handles the conflict extra probably still exists and stays as it is. I only need to confirm the class compiles and the remaining tests still pass. No new test replaces this one.